The shared database helper, the local-APK lookup, the package utilities and the stat model classes have all had their members renamed. The install-cache table class still calls the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before. The table and column names must stay the same, and so must the queries and what each method returns. Rows cached before the rename have to read back into the same stat values, including the show versus install-failed decision made for each pending install.

This table caches pending install records in `install_infos`. `insert` copies a `ScanStat` into `ContentValues`. The loader walks every row in `_id` order. For each row it checks whether the package is now installed at the recorded version or newer, and builds either a `ShowStat` or an `InstallStat` with count -1001 and "SYSTEM_INSTALL_FAILED". A lookup by package and version builds a `ScanStat`. Two delete methods remove rows, one by `apk_id` and one by a list of `_id` values. Every one of these paths goes through `getDbHelper()` and then a reader or writer, and most of them touch the stat fields by name.

The cause is a coordinated rename in code this class depends on. `DbHelperFactory.getHelper` is now `getConnection`. On `DbConnection`, `getWriter` and `getReader` are now `getWritableDatabase` and `getReadableDatabase`. `DownloadInfoTable` and `PhotonFileTable` are being moved to the same calls. `ApkResourceManager.getLocalApkInfo` becomes `getApkInfo`. `FileStorage.loadLocalApkInfo` becomes `getLocalPackageInfo`, and `checkPackage` becomes `isPackageEnabled`. On the stat models, the fields previously read and written here as `apkId`, `appId`, `packageName` and `versionCode` are now `duration`, `endTime`, `pageId` and `netType`. Those new names don't obviously describe what they hold here. I'll map them one-to-one by position and not read any meaning into them.

I'll update the call sites directly rather than add forwarding methods or old-name aliases on the helpers and models. The other tables are already moving to the new names, and keeping two names per member would make the next rename harder. I'm also deliberately keeping the persisted side unchanged: the table name, the column names (including the misspelled `recoomend_id`), the `_id asc` ordering, and the `package_name =? and version_code =?` selection. Renaming columns would need a schema migration, and existing cached rows would stop matching.

The mapping has to stay consistent in both directions. `apk_id` is written from `duration` and read back into `duration` on all three read paths. The same applies to `app_id` with `endTime`, `package_name` with `pageId`, and `version_code` with `netType`. `netType` receives `ver` or `versionCode`, both ints, and is written into a column the lookup compares numerically. I still need to confirm that `netType`, `duration` and `endTime` have types compatible with `put`, with the int assignments, and with `getLong`, so that nothing is silently narrowed. The delete by id still matches on `apk_id`. Whatever callers pass there must now come from `duration`, so I need to check the callers.

The installed check keeps its shape. It looks in the resource manager first, falls back to `FileStorage` with `true`, and treats `versionCode >= ver` as installed. The 1/0 flag written into `version` or `errorCode` still comes from the package utility, now `isPackageEnabled`. I should check that its true/false meaning matches the old `checkPackage` and that this isn't only a name change. I also need to look at the other callers of these helpers, and at `JsBridge2`'s event listener and `FileStorage` package moves, which are part of the same rename set.

A test should insert a `ScanStat` with distinct values in every field. Loading it back through the version lookup should return equal values in `duration`, `endTime`, `pageId` and `netType`. A lookup with a different version should return null. The loader should return null on an empty table. A row with an empty package or a `version_code` of zero or less should come back with its id and a null model. An installed package at or above the stored version should yield a `ShowStat`, while an older or missing one should yield an `InstallStat` with -1001. Deleting by the `duration` value and by a list of `_id`s should both remove exactly the matching rows.